In the Find tab, once a cinema's map or detail screen has been opened, opening another cinema's map or detail shows the first cinema again. Each cinema's detail and map should show the cinema that was actually picked, whether it is reached from the list, a map info window or a balloon.

In CinemaDetail, the map button builds mapIntent with the cinema nested in a Bundle under Intent.EXTRA_INTENT. It starts "MapDetail" through FindGuzzoGroup.group's LocalActivityManager and swaps the decor view in. The id is fixed, so the second time round the manager probably hands back the activity it already has under that id, which still holds the first cinema. The new extras never reach it. The clean fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. That makes the manager recreate the "MapDetail" entry, and onCreate then reads the new cinema. I keep the fixed id rather than building a per-cinema id, because that would pile up activities in the group.

The same bug sits wherever "CinemaDetail" is started under its fixed id: the balloon tap in CarteItemizedOverlay and the info-window click in MapCinemasDetail. Both need the same flag. A test should open a map from one cinema, go back, open a different cinema through an info window and check its detail name and its map marker title. It should then tap a balloon and check that the third cinema's detail shows.